The alternate calculator binding still imports `databinding.BaseBinding` and calls its `mapBindings` helper. The bindings are moving to the androidx data binding library, so that import and call no longer fit, and this class probably stops compiling once the old helper is gone. The binding should build on the androidx base. It must still expose the same views from the 53-slot lookup and clear the layout tag on slot 0, so screens using this layout keep binding correctly.

Right now the public `CalculatorAltBinding(View root)` constructor builds its view array through `BaseBinding.mapBindings(root, 53, sViewsWithIds)`. It then hands that array to a private constructor, which casts each slot into `CalculatorBindingBase`'s parameter list. That constructor clears the tag on `rootLayout`, calls `setRootTag`, sets the dirty flags under a lock and requests a rebind. The other bindings are switching to androidx types: `DataBinderMapperImpl` now returns `ViewDataBinding` and imports `androidx.databinding`. `AdvancedCalculatorBindingImpl` and `SpinnerFormBindingImpl` call the inherited `mapBindings(null, view, n, null, indices)`. I'm bringing this class into line the same way. I'll call the inherited five-argument `mapBindings` with no binding component and no includes, and drop the `databinding` import. I'm not keeping a local wrapper, because the other bindings go straight to the base method.

The slot 0 view, the `RelativeLayout` passed as the thirteenth argument, is probably named `footerLayout` in the updated base class. So the tag-clearing call and the comment need that name, and `rootLayout` would no longer resolve. I still need to check `CalculatorBindingBase`'s field names against this.

The cast order and the array length of 53 stay as they are. Any mismatch would bind the wrong view or throw `ClassCastException`. A test should inflate the layout and construct the binding. It should then assert that each exposed view has the expected id and class, that slot 0's tag is null, and that `hasPendingBindings` reports true right after construction.